On the agreement screen, the footer bar at the bottom covers the last lines of the agreement text, so users cannot read the full terms. The footer should sit after the text, so that the whole agreement stays visible and is not hidden behind it.

Right now the agreement TextView is aligned to the parent's top and centered horizontally. The bottom bar is a RelativeLayout with a height of dpToPx(this, 50), aligned to the parent's bottom and centered. Nothing ties the two views to each other, so when the text from AgreementConfig.agreementText is long enough, the bar simply overlays its last lines. A RelativeLayout rule cannot refer to the text view until the view has an id, so I give tv an id of 100. Then I add a BELOW rule on bottomBarParams that points at that id.

I keep ALIGN_PARENT_BOTTOM on the bar. I could drop it or add more bottom padding to the text, but padding only guesses at the text length. With both rules, short text stretches the bar up to the text, and longer text squeezes the bar under the agreement. The bar's real height then comes from whatever space lies between the text and the bottom, so I still need to check the case of very long text. I also need to check whether anything else in the layout already uses id 100. A test should confirm that the bar's top is at or below the text's bottom, both for a short agreement string and for a long one.